In MineJobsTest, two avatar tests repeat the same five-line setup before they get to what they actually check. aPictureThatCannotBeCroppedSaysSo and anAvatarUploadThatFailsClosesItsProgressDialog both open Mine for a phone number, grant camera and storage permissions, tap the avatar, and choose the album option in the selector dialog. Because the setup is copied, it can drift between the two tests, and it hides what each test is about. The shared steps should be stated once, so each test reads as "open the album for this user" and then its own scenario. Test behaviour should not change.

Right now both album-path tests build the setup inline. Each calls openMine(phone).get() to get a HomeActivity, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, clicks R.id.iv_mine_avatar, and calls pickFromSelector(R.id.btn_dialog_select2). After that they differ. One feeds back a Uri to a file that does not exist. The other writes a 300×200 JPEG with ImageIO and returns it. The duplicated prefix is not the only thing they share.

I'll add a private static helper beside the existing pickFromSelector and crop helpers. It takes the phone string, runs those steps in the same order, and returns the HomeActivity. Returning the activity matters because both tests then call shadowOf(home).getNextStartedActivity() to read the album request and use home.getFilesDir(). The helper also has to declare throws Exception, since openMine(...).get() throws a checked exception and both tests already declare it.

I could instead fold the permission grant into openMine, or add a flag to pickFromSelector. I'm avoiding both. Other tests probably call openMine and rely on permissions not being granted, and pickFromSelector is a thin dialog helper that should stay generic. A narrowly scoped helper named for the album path keeps those callers as they are. The ordering also has to stay the same: permissions are granted after the activity is open and before the click. If that moved, the fragment might take a request-permission branch instead of starting the picker. Keeping the exact sequence avoids that.

Nothing outside this test class needs to change. The proof is that both tests behave exactly as before. The next started activity must still be the album request that receiveResult answers. The missing-file case must still report that the picture can't be cropped. The failing upload must still close its progress dialog.